Almost every cached provider in AudioConnectModule looks up its instance under an empty string key. Because of that, unrelated objects collide in the same cache slot. Whichever object is built first gets handed back for every later lookup, so callers either fail on a bad cast or receive the wrong object. The module also fails to share the instances that sibling components already cache under agreed keys. Each provider should resolve to its own correctly typed instance. Anything meant to be shared across the component tree should line up with what the other components store, so one instance is reused.

Today, `provideHandlerRegistry`, `provideStateHolder`, `provideScopedComponent`, `buildComponent`, and most lookups against `parentComponent.services.cache` call `getOrCreate("")`. The cache is keyed by string, so the first factory to run fills the single "" slot. Every other provider then gets that object back and casts it to its own type. The result is a ClassCastException, or, where the types happen to be compatible, the wrong instance. The same applies to the locally cached `createReaderPool`, `createReaderFactory` and `createHandlerTarget` entries, and to the `createDispatcherScope` lookup in the parent's component store. Only the entries with descriptive keys behave correctly today: the DataStore entries, the app coroutine scope and the UdpSocketReaderHolder.

The root cause is simply the missing keys, and the fix is to give every entry a distinct key. I want the keys the rest of the graph already uses, not names I make up here. The shared root cache is read by other components too. AppComponent looks up "y03" and expects a DeviceSelectionMapper. It looks up "j5" and expects DeviceSelectionDefaults. AppComponent2 treats "sca" as SystemInfo and "b23" as DispatcherProvider. If I chose my own keys, each component would build its own copy of an object that is meant to be a process-wide singleton. So I align on their keys: "j5", "y03", "b23", "vrc", "o33", "q16", "wg3", "by7" and "u3" for services-cache entries, and "o51" in the parent's component store. Component-local entries get their own keys, such as "gq9", "h5", "u8d", "hza", "p19", "gkb" and "jq9".

Aligning keys only works if the types agree as well. Whatever this module stores under "y03" has to be the same class AppComponent casts to. So the declared and cast types here have to follow the shared names: DeviceSelectionMapper, DeviceSelectionDefaults, DispatcherProvider, PowerService, SettingsSerializer, AppScope, FileDataStore, RouteTable, RouteResolver, DeviceSelectionStore and o51. The settings pipeline types follow the same way: SettingsUpgrader, SettingsMigration, JsonValueCodec and JsonFormat. The cache type becomes the one the other components now use. Several method names here still describe old roles, for example `provideClockProvider` now returns DeviceSelectionDefaults. I leave those names as they are so callers don't break, even though they read oddly.

A few call sites also need to point at the right ServiceContainer helpers: `createListStore`, `createAudioDevicesStore` and `createCoroutineScope`. Whether those helpers exist with these signatures, and whether the other components whose code I haven't looked at yet use the same key-to-type pairing, still needs checking across the project. The "o51" lookup goes through `((ScopedComponent) parent).getComponentStore()`, so the parent's store must also agree on that key and type.

Some behaviour should not change. The `provideScopedComponent` precondition still throws IllegalArgumentException when the parent is not a ScopedComponent. The DataStore keys stay the long descriptive strings. Providers such as `provideSettingsStore` still wrap the cached store in a new SettingsRepository on each call. One risk is the two DataStore entries: they keep their long descriptive keys, and the settings one matches AppComponent's. Creating them twice would probably try to open the same file more than once, so sharing the key is what keeps them to a single instance.

For tests, I want to check four things. Each provider returns an instance of its declared type. Repeated calls on one module return the identical object. Two modules under the same parent get the same object for services-cache entries like "y03" and "j5", but different objects for componentCache entries like "gq9". The DeviceSelectionMapper reached through AppComponent's `getPrimaryStore` is the same object as this module's `provideTimekeeper`. A test that builds the full session component without a ClassCastException would catch any regression back to colliding keys.